The trade request listener in app.core.api.model.listener types its response and failure callbacks with AlarmFiredEvent, an alarm notification, even though these callbacks report the outcome of a network request. The callbacks should carry the request-event type instead, so the contract reads correctly. It should also stay consistent with the other trade and login listeners that move with it.

Right now OrderSubjectListener declares onResponse(AlarmFiredEvent, TradeResponse<T>) and onFailure(AlarmFiredEvent). onCancelled keeps taking a LoadingEvent. The alarm type has nothing to do with a request finishing, so the signature misleads anyone implementing it. It probably also ties the listener to the wrong event class from the sdk's network event package. The fix is to switch both callbacks to RequestEvent from the same package. I won't add an adapter or overload, because two parallel signatures would let implementers pick the wrong one.

Since this is an interface change, every implementer has to move in step. OpenInvestmentAccountView implements this listener, and its handleShowDocument and ViewListener.onShowDocument pass the event on. The sibling OrderSubjectListener and SubjectListener interfaces, LoginStep2Presenter and TradeLoginPresenter also need the same swap. Any remaining implementers need a look too. A compile of the whole project is the main check. A test should confirm that a failure still reaches onShowDocument with the same RequestEvent instance.